In the follow/fans activity, the fragment fields are named f1 through f4, their argument bundles b1 and b2, and the current pager index ci. The names give no hint of which tab each fragment is or what each bundle carries, and the comments that explain ordering and the fans-mode icon hiding talk about "f1" and "f2". That makes this file hard to review and easy to get wrong. Please give these things descriptive names throughout the activity. Behaviour, tab order, fragment arguments and log output must stay exactly as they are.

The activity keeps four fragment fields. f1 is a ShangshabanFensiFragment and f2 a ShangshabanGuanzhuFragment, both built in initComFragments. f3 is a ShangshabanUserFansFragment and f4 a ShangshabanFansEnterpriseFragment, both built in initComFansFragments. Each init method creates two Bundles named b1 and b2, puts in "type" (0 or 1) and "flag" (flagFrom), sets them as arguments, and appends the fragment to comFragments. The pager adapter's instantiateItem reassigns f1 when the pager hands back a restored ShangshabanFensiFragment. onViewClicked calls f1.ShowCB and f1.gotoW for the edit, filter and finish buttons. comFragmentRefresh reads the current item into ci and logs it.

Nothing here is broken. The trouble is readability: the numbers carry no meaning, and the comments have to explain in words which fragment f1 is. The case "我的粉丝" comment, for example, warns that f1 is never created in fans mode while onViewClicked calls f1 for both hidden icons. That invariant only stays clear if the name says which fragment it refers to.

I will name each field after its class's role: fensiFragment, guanzhuFragment, userFansFragment and enterpriseFansFragment. Each local bundle gets the matching name with an Args suffix, so the "type" values 0 and 1 are visibly tied to the fragment they configure. ci becomes currentItem. I considered also pulling the repeated bundle-building into a helper, since the four blocks are nearly identical. I am not doing that: this change should be a pure rename, so anyone reviewing it can confirm at a glance that no behaviour moved.

The comments need updating alongside the code. These are the ordering note in initComFragments, the fans-mode note, and the edit/finish pairing note in onViewClicked. Left alone, they would mention names that no longer exist. The log call must still print the literal "ci" prefix with the tag "wfc", so anyone grepping logs sees no change. Only the variable it concatenates is renamed. The assignment in instantiateItem must also target the renamed field, otherwise the restored fragment would not replace the stale reference after a config change. The fields are private, so no other class can refer to them. The locals and ci are method-scoped. That means the rename stays within this file, and the compiler will catch any reference I miss.

The edge cases are the ones that already exist. In fans mode fensiFragment stays null, and the icons that would call it stay GONE. The order in which each init method adds fragments to comFragments does not change, so tab positions still map to the same list indices. The "type" and "flag" keys and values are unchanged.

No new test is strictly required for a rename. A useful check is an instrumented test of each mode. In follow mode, tapping edit should show the checkboxes, tapping finish should hide them, and the two tabs should receive type 0 and type 1 with the right flag. In fans mode, the edit and filter icons should be hidden, and the user and enterprise fragments should get the same argument values as before. A rotation in follow mode followed by tapping edit would confirm that instantiateItem still rebinds the field.